Our code talks to Realm through single-letter methods such as `realm.a(...)`, `realm.b()`, `realm.c()` and `Realm.k()`. It is unclear what these are, and they probably don't match the documented Realm API we depend on. Every Realm call site should use Realm's real, readable method names, so the code builds against the library and reviewers can tell what each call does.

In this activity, the delete and update dialogs call `realm.a(new Realm.Transaction() {...})`. The save path calls `realm.b()`, then `realm.a(currentUser)`, then `realm.c()`. The single name `a` is doing several different jobs: it runs a transaction block, it persists an object, and in the tests it takes a class. So I can't rename by text. Each call has to be mapped by its argument. A `Realm.Transaction` argument becomes `executeTransaction`. A model object or list becomes `copyToRealm`. `b` and `c` become `beginTransaction` and `commitTransaction`.

The same pattern runs through the fragments, the adapter, `MenuActivity`, `ListUserActivity` and the tests. In the tests, `Realm.k()` becomes `getDefaultInstance()`, and `a(CardData.class).a()` becomes `where(CardData.class).findAll()`. All of these have to change together. Any other file using the short names still needs a look.

Behaviour should stay identical. The begin, write and commit order is kept, and the transaction blocks keep the same bodies. The existing tests, which store cards and then read or edit them, should confirm this. A test should check three things: a saved card can be found again by id, an update changes its fields, and a delete removes it.